When a hashtag is the last thing in a card's text, it is not made tappable. Hashtags anywhere else in the text can be tapped to start a search. A trailing tag, which is a common way to write a quote, should behave the same, so readers can tap it to search.

Right now the loop over matcher results sets a SearchHashtagSpan only when mat.end() is strictly less than span.length(). A match that finishes exactly at the end of the text has an end equal to the length, so the check drops it. The guard exists to stop setSpan from getting offsets past the text, but an end equal to the length is a valid span end. The correct bound is less than or equal. I'm keeping the guard rather than removing it, because matches that run past the end must still be skipped. The comment needs rewording to match.

The same strict comparison shows up in QuoteAdapter, Main2Activity and TextCardAdapter2, and they need the same fix. Other spots with this pattern probably exist and still need a look. A test should open a card whose text ends in a hashtag, check that exactly one ClickableSpan covers it, and check that clicking it opens the search screen with that tag as the title.